The three ad-slot fields in the Mine screen are called mOxCustomerTm, mOxCustomerTm2 and mOxCustomerTm3, yet each one holds a FoxCustomerTm. The missing "F" makes them hard to find when searching for Fox SDK usage, and it reads like a different type. The failure callbacks also take parameters named i and s, which hide that they are an error code and a message. I want these names to match the type and the callback's meaning, with no change in behaviour. This is part of a wider naming cleanup across the app.

The fragment keeps three nullable FoxCustomerTm references, one each for the red-packet, welfare and "dan" rows. initData creates each one with the activity, sets a FoxNsTmListener, calls loadAd with its slot id (372037, 372038, 372039) and the user's invitation code, then calls adExposed right away. The click listeners in the view setup call adClicked and openFoxActivity only when the matching slot and its stored bean exist and the bean's activityUrl is non-empty. onDestroy calls destroy on each slot through a safe call before super.onDestroy. The code works. The problem is only that the fields are named mOx… when the type is FoxCustomerTm, so a search for "Fox" misses them and readers stumble.

I'm renaming the fields to mFoxCustomerTm, mFoxCustomerTm2 and mFoxCustomerTm3. The numbered suffixes stay. Names tied to each slot's purpose would read better, but the beans are still called mTuiaBean, mTuiaBean2 and mTuiaBean3, and renaming only the ad objects that way would break the visible pairing between slot N and bean N. Keeping the numbers means every existing field/bean pair stays obvious and the change stays mechanical. In the same pass I'm renaming the onFailedToReceiveAd parameters from i and s to code and msg. In Kotlin, an overriding parameter name has no effect on the interface contract, so this changes nothing at runtime. It is the same naming MainActivity's FoxListener override is getting in this pass.

Every use of the three fields has to move together: the declarations, the three click handlers, the construction and listener setup, the loadAd and adExposed calls, and the three destroy calls. The fields are private, so nothing outside this class should break, but I'll build to confirm no stray reference to the old names remains. Inside the listeners, the bodies that refer to the parameter change from s!! to msg!!. The first two slots still show a toast on failure. The third slot's failure handler stays empty.

I'm not changing behaviour, and I want that to be clear. adExposed still fires right after loadAd, before any bean arrives. The click guards still require a non-empty activityUrl. The force-unwrap on the failure message stays as it is. The comments about exposure timing and the safe-call teardown still describe the code correctly, so they stay too.

The other renames in this pass follow the same rule of touching names only. homeAndMineFrameFrameUrl in AdUtil becomes homeAndMineFrameUrl, and its one caller in UserAccountView changes with it. That is a const val, so any other reader of it has to be updated at the same time, and the build will catch a miss. In SplashActivity, isUser becomes isWaitingForUser, and the comment in getUserInfoSuccess is updated so it still explains the one-shot navigation. mHistoryyArray in WithdrawCenterActivity loses its extra "y". MainActivity's local tab icon variables and intent variable also get clearer names.

There is no new logic to test. A successful compile is the real check that every reference moved. A quick manual pass on the Mine screen would confirm nothing shifted: tapping each of the three rows before its ad loads does nothing, tapping after a successful load opens that slot's activityUrl, a failed load on the first two slots still shows the toast message, and leaving the screen destroys all three without a crash.